The `Pair` method for adding an element is named `addLast`, and its documentation says it appends at the end of the chain. In practice every implementation puts the value at the head, and callers work around this by reversing the list afterwards. The misleading name and docs keep confusing readers. Anyone reading or writing list-building code should get a name and contract that match what the method actually does.

`Cons.addLast` does `cdr = new Cons(car, cdr); car = value;`. That moves the old car into a new second pair and places the value at the head. The object stays the first pair, so the method is really a prepend. The interface javadoc still claims it appends at the end. Callers already rely on the prepend behaviour. In this file, the decoded-time builder starts from SECOND, pushes MINUTE through the zone ID, then calls `reverse()` to get (second minute hour day month year weekday nil zone). The local comment calls the pushes appends, which is confusing. I'm renaming the method to `addFirst` and fixing the interface doc, rather than making it truly append. A true append would either walk the chain or need a tail pointer, and it would silently break every caller that reverses afterwards, including the sentinel trick in `Cons`'s remove logic.

The rename has to cover the `Pair` interface, `Cons`, `NilValue` (which still throws), and every call site: the parser's quote and backquote handling, the HTTP plist builder, `Procedure`, `InterpretedFunction`, `Environment`'s setf, `ScriptEngine`, `SexpBuilder`, and the comments that mention the old name. This file only changes the call sites, so behaviour stays the same. A test should check the exact element order of the decoded-time list, including the weekday offset, NIL and the zone string at the tail.